In the table, rows labelled "Restposten" or "Freischaltung Web" are edited through a DA/NE dropdown. The value picked there is not what gets written back to the cell, and the dropdown does not open showing the cell's current value. Edits on these rows must stick.

Right now `getTableCellEditorComponent` returns the shared `comboJaNein` for those two row labels. It only calls `delegate.setValue(value)`, and that delegate belongs to the checkbox this `DefaultCellEditor` was built with. The combo's own selection is never set, so it shows whatever was last picked, possibly on another row. When editing stops, the inherited `getCellEditorValue` asks the checkbox delegate, not the combo, so the user's DA/NE choice is dropped.

I'll make the combo show the cell's value when editing starts. I'll also record in a flag whether the combo is the active editor for the current edit, so `getCellEditorValue` can return the combo's selected item in that case and fall back to super otherwise. The flag has to be reset on the non-combo path, because the same editor instance is reused across rows. A test should edit a "Restposten" row, pick NE, stop editing, and check the model holds "NE". It should also check that a plain checkbox cell edited afterward still returns the checkbox value.